Several screens, including the conversation list activity and the main index fragments, call EventBus, RxJava/RxPermissions, ViewPager and AndroidX helpers through short, unclear names such as `c_2.a()`, `@m(a = ...)`, `f_2`, `ViewPager.e_2` and `androidx.core.content.b_2`. These names do not match the libraries' documented public API. That makes the code hard to read and review, and fragile against the library versions the project declares.

I want these call sites to use the libraries' real public classes, annotations and methods, with no change in behaviour. Event delivery, thread modes, sticky handling, permission callbacks and page-change handling should all work exactly as they do now.

In this activity, `c_2.a()` serves as the EventBus entry point. `initView` calls `.a(this)` on it, `onDestroy` calls `.b(this)`, the success callback and `onActivityResult` call `.c(event)` to fire `RefreshIndexCube` and `RefreshIndexDataWithPosition`, and `refreshSkipEvent` calls `.e(event)` at its end. The handlers are marked `@m(a = ThreadMode.MAIN)`, and one carries `b = true` as well.

The permission request goes through `.a((f_2<Boolean>) granted -> ...)`. The class implements `ViewPager.e_2`, and the placeholder drawable comes from `androidx.core.content.b_2.a(context, ...)`. From the call sites, these clearly mean register, unregister, post, removeStickyEvent, `@Subscribe(threadMode, sticky)`, `subscribe` with a `Consumer`, `OnPageChangeListener` and `ContextCompat.getDrawable`. Nothing in the names themselves says so, though.

I'll map each call to its documented counterpart rather than add a local wrapper or keep aliases around. A wrapper would hide the library just as badly. Using `EventBus.getDefault()` directly matches how every other EventBus user reads.

For the annotation, `a` is the thread mode and `b = true` marks `refreshSkipEvent` as sticky. That flag has to become `sticky = true`. If it were dropped, a `NotificationMessageExtraEvent` posted before this activity registers would never arrive. The trailing `.e(event)` becomes `removeStickyEvent`, so the event is still consumed once and not redelivered on the next registration.

Registration must stay in `initView` and unregistration in `onDestroy`, keeping the pairing as it is. A fragment elsewhere uses `.d(...)` for its search refresh; that maps to `postSticky`, not `post`, or its sticky semantics are lost.

For RxJava, the replacement `Consumer` is `io.reactivex.rxjava3.functions.Consumer`, and `.a(...)` becomes `subscribe(...)`. I'm keeping the explicit `(Consumer<Boolean>)` cast on the lambda, because `subscribe` is overloaded and the cast keeps overload resolution unambiguous. I still need to confirm that the RxPermissions dependency actually returns an RxJava 3 `Observable`. If it targets an older RxJava, the import package would be wrong and that dependency has to line up first.

The `ViewPager.OnPageChangeListener` swap only compiles if this activity already defines `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` with matching signatures. They probably exist, but I'll check. `ContextCompat.getDrawable` takes a context and a resource id, which fits the existing call.

The same pattern shows up in `MainIndexFragment`, `MainMZIndexFragment` and `GroupManagerActivity`, and probably in more places. I'll search the whole project for `c_2`, `@m(`, `f_2`, `e_2` and `b_2` so none are left half-migrated. Some call sites use the fully qualified `org.greenrobot.eventbus.c_2` form without an import, so a plain import search would miss them.

The comment in `GroupManagerActivity` that names the old unregister call also needs rewording, so it still points at the right line. Imports change to match in each file: `Subscribe` comes in, `EventBus` too wherever it is used unqualified, and the unclear ones go out.

Tests should pin down behaviour, not names. The project has to build. Posting `UnReadCount` should update `rtvMsgTip` on the main thread. `RefreshAddDataEvent` should trigger `loadAddShowData(false)`. A `NotificationMessageExtraEvent` posted sticky before the activity starts should reach `doAction` after the delay, and should not arrive a second time once removed.

After `onDestroy`, posts should no longer reach the activity. A granted location permission should still start the location service, and a denied one should take the else branch as before.